The markets screen test is flaky, and it leaves a behaviour untested. It currently waits for the upcoming events and the top news to appear together. When the first news load fails, the screen retries 8 seconds later. The test never moves the clock forward, so it can time out before that retry runs. The test should wait for each section on its own and let time pass while waiting for news. It should also check that tapping one upcoming event expands that event and no other.

The current test opens the markets tab with a saved filter of low importance and USD. It then waits on one condition: both rvUpcomingEvents and rvTopNews must be non-empty. After that it checks the nearest three event ids and their titles, then the news titles. By the comment I'm adding, a failed news load is retried 8 seconds later. Robolectric's main looper doesn't advance on its own, so when the first request fails that retry never fires and the combined wait times out. That ties the event assertions to the news fetch for no reason.

I'll split the wait. The first one covers only the upcoming events. For news, I'll call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) inside the waitFor lambda, so each poll moves the main clock forward a little until the delayed retry comes due and the list fills. I could advance the clock by a fixed 8 seconds once, but that copies the screen's retry delay into the test and only tolerates one failed attempt. Advancing in small steps while polling avoids both problems. It does depend on waitFor calling the lambda repeatedly, which I believe it does, but I should confirm.

Since the events section now stands on its own, I'll also cover expansion. I'll click the clickArea of the second row through ItemOfMarketsUpcomingEventsBinding, then wait until some item reports isItemCardExpanded. The expanded flags should then be exactly false, true, false, which pins down that only the tapped card opens. This relies on exactly three rows. The earlier assertion against nearest("USD", 1) probably guarantees that count, but it's worth checking. After the click, the news assertions still compare the set of newest titles and the order of rendered rows.